The string entry classes in app.resources.strings don't agree on a type. They implement differently named Provider interfaces from different packages, and their accessors are called provide(), get() or getStringResource(). Each should instead be usable anywhere a plain no-argument Kotlin function is expected, through one common invoke() call.

StringEntriesPartOne implements provider.Provider and exposes provide(). It imports ResourceReader from resourceio and ProfileSettings from resources. Apart from StringEntriesPartTwo, which also implements provider.Provider with provide(), its siblings implement other Provider interfaces from other packages, such as app.providers and providers, with differently named methods. Callers therefore need a separate adapter for each family. I'll make the class implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). I'll also point ResourceReader at the resources package, so every class in this group uses resources.ResourceReader and resources.ProfileSettings.

The switch body and the index-to-key mapping stay as they are. Index 11 still gives "string:descending" and 26 still gives "string:date". Function0 is raw here, so invoke() keeps returning Object. Every call site that uses provide(), or that types a variable as provider.Provider, has to change too, and I still need to check whether any other implementor still depends on that interface. A test should confirm that invoke() returns the same entry for a fixed index as provide() did.